Image slider rows sometimes show the wrong state after scrolling. Items that have caption text can appear with no caption, and tappable items can lose their tap highlight. This happens when a row's view was last used for a different kind of item. Each row should look right for its own data, however the list has been scrolled.

The bind code in ImageSliderAdapter changes view state in one direction only. In the text branch it sets the caption's typeface, text and colour but never makes it visible. The other branch probably hides it, so a holder reused from a text-less item keeps a hidden caption. The foreground works the same way: when getIntentType() is "" or "0" the card's foreground is set to null, and nothing puts it back. A recycled holder that later binds a tappable item therefore has no click feedback.

I want every bind to set both states explicitly. The caption becomes VISIBLE in the text branch. Otherwise the card gets binding.cardForeground back. I need to confirm that cardForeground holds the card's original drawable, captured before any bind can null it. Resetting in onViewRecycled would also work, but it splits the logic. The click listener is still attached to every row, so intents still reach IntentHandler. LinePostAdapter needs the same treatment for the card, header and divider. A test should bind one holder first to a text-less, intent-less item and then to a captioned, tappable one, and check that the caption is visible and the foreground is non-null.